Several helpers now live under new names: the menu-entry text formatter, the dirty-region invalidation call, and the widget clipping accessor together with its mask field. The tooltip and compass drawing code in Cp1252Codec still calls the old names, so it falls out of step with the rest of the codebase and will not build once the old names are gone. Point these call sites at the current helpers so that tooltip text, redraw invalidation and compass masking keep working exactly as they do now.

In the tooltip path, Cp1252Codec builds the hover text either from the target verb and subject or from the top menu entry. For the entry text it calls MenuTextFormatter.getText, and after drawing the tooltip it marks the text bounds for redraw with DirtyRegions.markDirty. drawCompass gets a WidgetClip from widget.getClip and passes clip.mask to either drawRotated or fillMasked. These helpers are being consolidated elsewhere. Entry label text now comes from EntryText.getText, which the context-menu list drawing in NodeList also uses. Region invalidation goes through ColorPicker.invalidateRegion. The widget mask is a RasterUtil returned by widget.getMask, and its pixel data is in the source field.

I want a straight rename at each call site, keeping every argument as it is, including the encoded integer keys and the trailing byte argument. Wrapping the old names in a local adapter would keep two paths in use, and the point is to have one. All branches of the tooltip text logic and the compass null check stay as they are. The early return when the clip is null is still needed, because getMask can probably still return null. I have not checked that, so I should look at it.

Other callers of the old names probably exist and need the same update. I should search the project for MenuTextFormatter, DirtyRegions.markDirty, getClip and WidgetClip. I also need to confirm that RasterUtil.source has the same layout that fillMasked and drawRotated expect from the old mask. A useful test is a tooltip over a menu entry that renders the same string as the context menu label for that entry. Another is a compass widget that draws rotated when a sprite is present and falls back to the black masked fill otherwise.